The player's settings button does not give viewers one place to change playback speed or choose among a video's subtitle tracks. Speed can only be stepped with the speed label, and subtitle files attached to a video have no list to pick from. Tapping the settings button should open a panel with a list of speeds, the video's subtitle tracks and the background play switch. Picking a speed should change the playing rate at once. Picking a track should select that track alone.

Today the only speed control the activity test covers is the speed label, which moves the rate forward one step per tap. Subtitle files reach the manager through selectSubtitle and show up in getSubtitles, but nothing on screen lists them. Once two are attached, the first one reads as not selected. So the settings button needs to open a panel in VideoPlayerContentView. That panel holds a RecyclerView of speeds from 0.5X to 3.0X, a RecyclerView of the subtitle tracks built on SubtitleAdapter, and the background play switch, all in a new layout that LayoutIds has to expose.

I will show the panel in a PopupWindow and keep it in a public field on the content view. A popup's views sit in their own window, so activity.findViewById cannot reach them, and the test needs a handle to the content view. The popup's window probably never gets a real layout pass under test, so findViewHolderForAdapterPosition would find no rows. The test therefore measures and lays out the panel by hand at a fixed width before it clicks anything. The speed adapter starts on the row for the saved speed, found with Arrays.binarySearch over the sorted speed table. A saved speed that is not in the table gives a negative index, and I still need to check how RadioButtonAdapter handles that.

The test attaches two empty .srt files and waits briefly, probably so the tracks finish loading. It checks there are two tracks and the first is not selected. It then taps the settings button and taps the fourth speed row, which should be 2.0X, and confirms that getRate on the player held inside the LanPlayer returns 2.0. Last, it taps the checkbox in the first subtitle row. That track must end up selected and the second must stay unselected, which pins down single selection and not toggling.